RefreshProfileEffect refers to the saved-state handle through an opaque type, O_2, and clears its key through an unnamed method, c. That makes the effect hard to read and to check against the AndroidX API. It should use the real SavedStateHandle type and its named removal call, so its purpose is obvious, and its behaviour should not change.

RefreshProfileEffect is a suspend lambda. It holds a mode, a ProfileViewModel and a saved-state handle typed as O_2. The field, the constructor, create() and the import all use that opaque name. When it runs, it calls refreshProfile() only when mode equals 1. In every case it then calls c("profileRefreshState") on the handle. That c is the operation that drops the entry, so it is a removal and should be named remove.

I want to switch the type to androidx.lifecycle.SavedStateHandle throughout the class and write the call as remove("profileRefreshState"). I am not wrapping the handle or adding a helper, because a plain rename keeps the class identical in structure. Related classes, such as the follow-up refresh coroutines and the navigation lambdas that pass a back stack entry's saved-state handle, are being renamed in the same way. All of them need to agree on the type so the constructor calls still compile. The order should stay the same: the refresh happens only for mode 1, and the key is removed either way. A test should check that mode 1 triggers refreshProfile(), that any other mode does not, and that "profileRefreshState" is absent from the handle afterwards in both cases.